In EditorUI, the methods that create a new branch, both in a new block and appended to the current block, name their local Branch variable "newnew". The pose selection method posPoseSelected names its Branch parameter "dialogue", though it receives a branch. These names are confusing when reading or changing the editor, and the parameter name wrongly suggests a different type. Please give these locals and the parameter clear names that match what they hold. This is purely for readability. Behaviour, public method names and signatures apart from the parameter name should not change.

Right now doCreateNewBranch builds a Branch with empty ids, NARRATION type and seq 0. It stores it in a local called newnew. If editedBranch is not null, it copies the background image URL, dialogue type, NPC pose id, NPC id, NPC name and NPC image URL from editedBranch. Then it wraps the branch in a new Block named "New Block", adds that block, selects it in blockAdapter and finally assigns the branch to editedBranch. The method right after it does the same copying into a branch whose seq is one past the last branch in the current block. It renames the block from tempName and appends the branch. Both use the same unclear "newnew" local.

There is no functional defect here. The problem is naming. "newnew" says nothing about the type or role of the value. In posPoseSelected the parameter is a Branch but is called "dialogue". The only thing read from it is getNpcPoseId, which is a branch field. A reader could easily think a separate Dialogue type exists or is expected there.

I'll rename the local to newBranch in both creation methods and the parameter to branch in posPoseSelected. I considered pulling the duplicated copy-from-editedBranch block into a shared helper, since the two methods repeat it almost word for word. That would change structure, though, and the task is only about names. So I'm keeping this a pure rename. The comment about editedBranch being assigned last still holds, because the copy reads the previous branch before the field is overwritten. The ordering must stay exactly as it is.

For edge cases, the null check on editedBranch, the seq computation from the last branch, and the first-match-only, case-insensitive loop in posPoseSelected all stay the same. Only identifiers change. The comment at the top of posPoseSelected describes the matching, not the parameter name, so it needs no edit. No local "branch" already exists in posPoseSelected to shadow or collide with. In doCreateNewBranch a local list is already called "branches", which is distinct from newBranch.

Nothing else should need to change. Java callers are not affected by a parameter rename, and the method name posPoseSelected stays as it is. Still, I should probably grep for any reflection or string-based lookups of these names, though that is unlikely. Any javadoc @param tag naming "dialogue" would also need updating. None appears in the comment lines around the method, but I'll check.

A test should pin down that behaviour is unchanged. After doCreateNewBranch with an existing editedBranch, the new block's single branch should carry the copied background, type and NPC fields. editedBranch should be that new branch, and the chosen index should be the last block. The append method should produce a branch with seq one higher and the block name "New <tempName>.<seq>". posPoseSelected should still select the first pose whose id matches the branch's NpcPoseId ignoring case, and should leave the selection alone when nothing matches.